In the Korean resources, the "Elements" label in the main panel shows as "요소" without the "(L)" mark. Other labels such as "(U)" keep theirs, and the L shortcut still exists. It should read "요소(L)" so the label shows its keyboard shortcut.

The contents table has "Elements" twice. According to the header comment, the earlier row holds "요소(L)", and the later one, in the priority-assignment group next to AssignPriorityTitle, holds plain "요소". When the lookup table is built, later rows replace earlier ones, so the plain text wins. The "(L)" mark is lost even though ElementsMenuShortcut is still 76, the code of 'L'. I will set the later row to "요소(L)". Both rows then agree, and the order no longer matters. I also need to rewrite the comment so it stops saying Elements resolves to "요소" and lists Elements with Name and Actions as a harmless repeat.

Deleting the later row would also work. But the rows are grouped by screen, and giving both the same text keeps that layout and is the smaller edit. One thing still needs a look: whether the priority dialog really should show "(L)" there. A test should check that getString("Elements") returns "요소(L)". It should also check that getObject("ElementsMenuShortcut") still returns the Integer 76.